In the recharge game dialog's hit check, the local holding half of the progress image's width is named as if it were the full width. A comment has to explain the mismatch. The name should say what the value is, so the hit window reads correctly without that note.

The hit check takes the target's x, the progress image's x, and the image's width divided by 2f. A target counts as a hit when it lies within imageLeft minus that value and imageLeft plus that value, both bounds inclusive. The comment gives an example of 300 with width 80, which yields 260 to 340. The logic is right, but the local is called imageWidth while it holds half the width, which is why a separate "Holds half the width" comment exists. I want to rename it to halfImageWidth and drop that comment. I prefer this to storing the full width and halving it inside the condition, because the condition already reads naturally as a symmetric window.

Nothing else about the check changes. The inclusive bounds, the toast shown on a miss and the string resource stay as they are. A test could pin the window edges, for example that a target at exactly imageLeft ± half width still succeeds. A similar naming cleanup probably belongs in related dialogs too.